When the automaton is drawn, transitions that connect the same two states get merged onto one arrow. Today this grouping is keyed on state indices turned into text and parsed back again for every label on every repaint. The drawing should come out exactly as it does now, without the round trip through strings, so the painting code is easier to read and harder to break.

In paint, I group transitions by their endpoints. The key is built by joining states.indexOf(t.from) and states.indexOf(t.to) with a space. When I draw, I split that key and run Integer.parseInt on each half before calling positionOf. It works, but an ordered pair of ints is being squeezed into a String only to be taken apart again. I want a key that holds the two indices directly. java.awt.Point is already used here for positions, it defines equals and hashCode on x and y, and it keeps the LinkedHashMap order and the merge of labels with ", " as they are. So the key's x is the from-index and its y is the to-index. A dedicated pair class would be cleaner in theory, but it adds a type for no gain.

Direction has to be kept: (a,b) and (b,a) stay separate keys, which they do because Point compares x and y by position. Self-loops still give p.equals(q). A test should check that two transitions between the same two states produce one combined label, that reverse transitions stay separate, and that self-loops still draw the oval.